The shared base library's toast helper is being renamed from showToast to showMessage across the app, and the profile screen still imports and calls the old name. Once the old helper goes away, this screen stops compiling. Every message it shows today should keep appearing exactly as before: the error text from failed loads, updates, unbinding and sync, plus the "更新成功", "解绑成功" and "同步成功" confirmations. The profile screen should be brought in line with the rest of the app so the migration can finish.

ProfileActivity collects several UiState flows. Each Error branch dismisses the progress dialog, where there is one, and passes it.message to showToast. The userInfoState branch only shows the message. The Success branches call showToast with fixed Chinese strings for update, unbind and sync. For sync, the message comes before dismissPbDialog and refreshProfileViews. All of these calls go through the single import from com.meldatra.libbase.extensions, so the screen depends on a name that the library is retiring.

The fix is a mechanical rename: swap the import and each call site to showMessage, with the same arguments in the same order. I could keep a deprecated showToast wrapper in the library so untouched screens still compile. But the rest of the app is moving to the new name at the same time, and a lingering alias would keep two names for one behaviour. So I'm migrating the caller instead.

Two argument shapes need a check. One caller elsewhere passes a string resource id, and it now resolves it with getResourceString first, which suggests showMessage takes text rather than an id. Every call in this file already passes a String, so nothing here needs wrapping. Several calls pass it.message from UiState.Error. If that is nullable, showMessage has to accept null the way showToast did. The playback-error caller passes a possibly-null message to it, so that is probably fine, but I'll confirm against the library signature. The dismiss, refresh and loading calls around each message stay exactly where they are.

Beyond this file, any remaining showToast imports elsewhere need the same treatment before the old name can be dropped. A search for the old import will show whether anything was missed. The real check here is that the screen compiles and that each state still shows its message. A UI or instrumentation test could drive each flow into Error and Success and assert that the expected text appears, with "同步成功" shown for sync along with the profile refresh.